When an address comes back from the location lookup, the loading indicator is fed the address object where it expects a plain on/off flag. As a result, loading does not properly end once the address arrives. The indicator should switch off as soon as the address is delivered. Separately, the working-norme request should hand its results to the working-day callbacks in a form that compiles and works with the request's subscription.

In the final branch of the response handler, responseRaw is cast to Address and passed straight into vm.loading.k(address). It is unclear what k does. Still, loading is clearly a boolean state, and receiving the address is exactly the moment the lookup stops. So I will set it to false with setValue, matching how geoAddress and locationEnabled are already updated right below. The address itself still flows into geoAddress through DateHelper.formatAddress. A test should feed an Address into this branch and check three things: loading ends up false, geoAddress holds the formatted text, and locationEnabled is true.

In the kind-17-style branch, the WorkingDayCallback instances (with indices 0 and 1) go directly into request.n. That call probably needs function references rather than the callback objects themselves. Passing each instance's invoke as a bound reference keeps the routing to WorkingDayCallback intact without wrapping it in new lambdas. The disposable still goes into vm.disposables.